In the month view, the padding cells around a month make the weekday columns uneven. The trailing cells repeat the last day's weekday, or add a whole spare week, and the leading cells carry day-of-year values that are off by one. Every column should hold the same number of cells.

Two things are wrong in how `CustomCalendar` pads the month when `addLastDays` is set. The leading loop computes `dayOfYear` as `firstDayofYear + i - 1 - firstDayofWeek`. That gives `firstDayofYear - 2` for the cell just before the first, where it should be `firstDayofYear - 1`. Dropping the stray `- 1` makes the padding count down cleanly into the month. The trailing loop starts at `dayOfWeek`, which is the weekday already taken by the month's last day. So that column gets one cell too many. When `dayOfWeek` is 0, the code resets it to 1, so a whole extra week of seven cells is appended.

I want the trailing cells to start at `dayOfWeek + 1`. I also want to treat 0 as 7, so that case adds nothing. I could special-case 0 with an early skip, but mapping it to 7 lets the existing loop bound handle it naturally. The `++dayOfYear` continuation stays as it is. A test should open a month such as July and check that all seven weekday column adapters report the same item count.